The generic attribute editor's public interface controller is still typed against the old repository object type, and its context nodes are built on the old generic node base class. The rest of the generic editor package is moving to the newer repository model class and to the data-node based context API. This interface has to follow. Otherwise the controllers cannot exchange repository objects with it: attribute values, the two fired events and the child-node lookup would not line up. The behaviour should stay the same: same attribute names, same indexes, same events. Only the types need to match the rest of the package.

Right now the interface controller keeps its "RepositoryObject" attribute in a field typed as `RepositoryObject`. Its getter and setter use that type, and the generic setter `wdSetObject` casts to it at index 0. Index 1 is the selected attribute name, and `wdGetString` returns a string only for index 1, leaving index 0 to the superclass. The two events, `wdFireEventAttributesUpdated` and `wdFireEventUpdateRepositoryObject`, also take a `RepositoryObject`. `IContextNode` and `IEditDialogNode` both extend `Node`. `nodeEditDialog()` looks up its child with a single-argument `getChildNode("EditDialog")` and caches the result.

The sibling controllers in this package (the attribute editor, the edit-attribute view, the create-association view) are moving to `AbstractRepositoryModelClass` from the repository model package. They are also moving to `DataNode`, to two-argument child lookups with `IWDNode.LEAD_SELECTION`, and to the relocated `GCIActionEventHandlerEnum` and `RepositoryObjectRelationRoleInfo`. This interface is what they map their "RepositoryObject" attribute against and what they fire events through, so it has to use the same type. If it kept `RepositoryObject` while the views map an `AbstractRepositoryModelClass`, the cast in `wdSetObject` would throw `ClassCastException` whenever a mapped value from a migrated view came through. The event signatures would also stop matching the callers.

So I change the field, getter, setter, cast and both event parameters to `AbstractRepositoryModelClass` and swap the import. Widening to `Object` would avoid the import churn, but it would lose the typed accessor that the views rely on. It would also differ from how the siblings are written. I only retype things; I don't restructure. The attribute constant stays "RepositoryObject", because the context metadata and the mappings refer to the attribute by that name, and renaming it would break the mappings. The index comments in `setRepositoryObject`, `wdSetObject` and `wdGetString` mention the type by name, so I update their wording. The index assignments (0 and 1) and the `changed(0)` / `changed(gen_ai)` calls stay exactly as they are.

For the nodes, I switch both `IContextNode` and `IEditDialogNode` to extend `DataNode`, matching the other controllers. The child lookup in `nodeEditDialog()` becomes `getChildNode("EditDialog", IWDNode.LEAD_SELECTION)`, which resolves the child under the lead-selected parent element. That is the same call form the attribute editor now uses for its Header and EditDialog nodes. The lazy caching in `gen_nodeEditDialog` stays. One thing still needs a look: whether `DataNode` keeps the protected hooks these nodes override from `Node`, with compatible signatures. If it doesn't, the node classes need more adjustment. The `Node` import may become unused after this; that is harmless, and the siblings keep theirs too.

Other places still need checking. Any implementation of this interface, and any caller of the two `wdFireEvent…` methods, must now pass `AbstractRepositoryModelClass`. Event handlers that receive the repository object as a typed parameter, like `onRepositoryObjectSelectedInDialog` in the create-association view, are already being retyped. Any remaining handler or component wiring that still names `RepositoryObject` has to be found and updated in the same pass, or the build breaks.

A test should set an `AbstractRepositoryModelClass` through `setRepositoryObject` and through `wdSetObject` at index 0, and check that the getter returns the same instance. It should check that `wdSetObject` at index 0 still throws `ClassCastException` for a value of another type. It should confirm that index 1 still round-trips the selected attribute name as a string. Finally, it should check that `nodeEditDialog()` returns the same `IEditDialogNode` on repeated calls.